Setting a track as the ringtone, notification or alarm sound does not work on Android 10 and newer. Today the service copies the audio straight into the public Ringtones, Notifications or Alarms folder as a file, and then registers that file's path with the media store. Scoped storage blocks that direct write, so the action fails for users on current phones. The feature should work there again: the track should still end up in the matching public folder and become the default sound. Older Android versions should keep working as they do now.

Right now SetRingtoneService picks the public directory from getDirectoryType(type) and calls mkdirs on it. It names the file after the last path segment of item.fileUrl and streams the input into a FileOutputStream. Only after that does it build ContentValues. Those values carry the DATA column set to the absolute path, a title, a MIME type guessed from the extension (defaulting to "audio/mpeg"), and the ringtone, notification, alarm and music flags. The service inserts them through getContentUriForPath and returns false if it gets back a null uri. On Q and later, apps cannot freely write into Environment.getExternalStoragePublicDirectory, so the FileOutputStream step is what breaks.

The fix I want is to let the MediaStore create the file on Q and up. I will insert into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with DISPLAY_NAME set to the file name and RELATIVE_PATH set to the directory type. Then I write the bytes through getContentResolver().openOutputStream(uri). Below Q I keep the existing approach: direct file, DATA path, getContentUriForPath. I could just switch everything to the MediaStore path, but RELATIVE_PATH does not exist before Q, and the old path is known to work on older versions, so I branch on Build.VERSION.SDK_INT. That means the order changes. Both branches now build the ContentValues and open the output first, and only then copy. So I compute the name and MIME type from the URL's last segment up front instead of from a File.

The edge cases are mostly about failure and stream lifetime. On Q the insert can return null, and openOutputStream can also give null, so I set out to null when uri is null. The copy block uses try-with-resources over both the input and the output. It returns false inside when uri or target is null, which still closes the incoming stream. A null resource in try-with-resources is allowed, so that is fine. In the pre-Q branch the FileOutputStream is opened before the insert. If the insert gives null, the file is created but left empty and the method still returns false, the same as before. The existing example comment about "call.mp3" still holds, because the name comes from the same Uri parse.

Nothing else in this method needs to change. setActualDefaultRingtoneUri still receives the uri from whichever branch ran. The storage permission request in the activity stays relevant for the pre-Q path. Whether it can be skipped on Q is worth a look later, but I leave it alone here.

A test should run the service through the activity's context menu. It should then check that the default sound for the type points at a MediaStore record. That record's DATA should sit under Ringtones, its file name should end in .mp3, its IS_RINGTONE flag should be 1, and the written file should have the full asset length. That covers the copy actually landing. The test should also cover the alarm type and the case where storage permission is first denied and then granted. Sharing a playlist-writing helper in AppStart helps set up such tests.